The device polling config page can compute its largest allowed polling multiple from a different QueryInterval default (150) than the one used elsewhere (60). On installs with no QueryInterval set, the page offers too few choices. It should use the same interval value consistently.

Right now buildPollingConfig reads QueryInterval twice. The first read asks ConfigManager.getIntOrDefault with a default of 60 and throws the result away. The second read, the one that actually feeds maxMultiple, uses a default of 150. When QueryInterval is configured, both reads return the same value and nothing goes wrong. When it is absent, MaxMultiple comes out as 3600/150 = 24 instead of 3600/60 = 60. The comment even talks about "the 150 default," which disagrees with the 60 used in the first call. So the 60 appears to be the intended default and the second call is a leftover.

The fix is to keep the first read in a local qInterval and divide 3600 by it. That gives one lookup and one default, and the comment needs updating to match. Deleting the unused call and changing the other literal to 60 would also work, but it leaves the default repeated in a way that can drift apart again. A zero or negative configured interval would still break the division. That behaviour is no different from today, so I'm not handling it here. A test should check that MaxMultiple is 60 when QueryInterval is unset, and that it is 3600 divided by the configured value when it is set.